BaseSearchActivity still calls the old ErrorMsgComponent method names and imports ProgressDialog from a train-specific package. Both have been consolidated elsewhere, so this search screen needs to follow the shared versions. Otherwise it no longer lines up with the other list screens and will likely fail to build.

The result handler in BaseSearchActivity adds msg.obj to mResourseList when it is a non-empty List and then calls clearMsg on mErrComponent. Otherwise it calls showNetworkError when isNetworkError() is true, and showEmptyList when it is not. The ErrorMsgComponent API is being renamed across the list base classes: clearMsg becomes hideError, showNetworkError becomes onNetError, and showEmptyList becomes onNoData, which takes an argument. The ProgressDialog import also moves from elearning.qsxt.train.common.dialog to elearning.qsxt.common.dialog. Until this screen is updated it probably won't compile.

I'm mapping each call one to one so the branching stays exactly as it is. I pass null to onNoData, the same as the other base classes, so the default empty message should stay. I won't add extra wrappers here, because the other screens call the component directly too. I should still check that nothing else in this file uses ProgressDialog's old package or other old component methods such as showLoadding or finishLoadding. A test should confirm three cases: a non-empty result hides the error, an empty result with a network failure shows the network error, and an empty result without one shows the no-data view.